In the cached image resource loader, a couple of methods put a value into a local variable only to return it on the next line. The variables add noise without adding meaning. The loader should read more directly and behave exactly as it does today, throwing and logging in the same cases.

When the URL is non-null, the icon loader builds a new ImageIcon from it, stores it in a local, and then returns that local. getResourceUrl declares a URL, resolves the resource through this.getClass().getResource, assigns the result, and returns it. Neither temporary is used anywhere else. Each one is a write followed straight by a return, so inlining them changes nothing. The same cleanup is being made in several other classes, such as ActivateProgramNodeService.getHTML and the tree-structure check in ValidationProgramNodeContribution.

I keep the comment about how leading-slash paths resolve, because it still describes the getResource call. The null branch, which logs and throws with the resource name, stays as it is. A null URL still goes down that branch, because the null check is unchanged. The declared NullPointerException on getResourceUrl also stays. Existing tests are enough: a resource that exists should return an icon, and a missing one should still throw with the "Couldn't load resource" message.